The audiobook session's launch intent and its PendingIntent still use raw hex flag values, so a reader cannot check them against the comments naming the intended flags. Elsewhere in the app, the same kind of raw value turned out to mean something different from its comment. These flags should read as the named Android constants, with the behaviour left exactly as it is.

In AudioBookService the session's launch intent to LoginActivity is built with setFlags(0x10008000), and the PendingIntent passes 0xC000000. I work both out by hand. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), which matches its comment. 0xC000000 is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000), which also matches. So writing the Intent and PendingIntent constants here changes readability only. I keep CLEAR_TASK for the audiobook case even though the push-notification paths use REORDER_TO_FRONT. The session's data URI carries the current bookId, so opening fresh on that book is the intended result. The request code stays 0, and because the data URI is part of the PendingIntent's identity, a session rebuilt for another book gets its own PendingIntent rather than an updated one.

I do the same conversion in the push handlers and in ReaderUtils so the app no longer carries raw flag integers. In the push handlers the old value 268566528 actually included REORDER_TO_FRONT rather than the CLEAR_TASK its comment claimed, so the comment there needs correcting as well. A test should check that the launch intent's flags equal NEW_TASK | CLEAR_TASK, that its data ends with the bookId, and that the PendingIntent is immutable.